The dialog classes are written against single-letter types and methods, `o`, `r`, `a()`, `c()`, which makes them hard to read. A message setter even needs a cast so that it is not taken for the tag setter. The progress dialog and the other dialogs should use a dialog API with readable names, so callers and maintainers can tell what each call does.

Today ProgressDialogFragment extends a base class named only `o`. Its static createBuilder returns an `r` built from the context, the fragment manager and the class. The sibling dialogs follow the same pattern. In AboutDialog, the overloaded `a` forces a CharSequence cast to pick the message setter over the tag setter. The settings and creator fragments implement the callbacks `a_`, `b` and `c`, and the settings fragment chains calls whose return types need casting. The cause is simply the unclear names. I'm moving everything to the descriptive equivalents: SimpleDialogFragment, SimpleDialogBuilder, and listeners with onCancelled and onPositiveButtonClicked. This is a rename, not new behaviour.

For this file, only the superclass, the imports and the builder's return and construction type change. The message and progress handling look untouched here. The rename has to land together across every dialog and listener, or the build breaks. Any test should check that the builder still creates a ProgressDialogFragment and that Cancel still answers as a cancel.